The chat screen's tab setup calls TabLayout, TabLayoutMediator and ViewPager2 through unclear single-letter members and direct field writes (tab.b, tab.e, tab.c(), .a(), pager.h.a.add) instead of their public API. This is hard to read and tied to library internals. The same tab titles, unread badges and page-change handling should keep working through the documented calls.

Inside the TabLayoutMediator callback, the current code sets the plain tab title with tab.b(...). For the badge variant it assigns the inflated CustomViewForChatBinding root to tab.e and then calls tab.c() to refresh the tab. It finishes the mediator with .a(). It then registers the page callback by adding to binding.pager.h.a. These unclear members probably stand for setText, setCustomView, attach and registerOnPageChangeCallback. The direct field write plus a separate refresh call depends on internal state that can break on any library bump. setCustomView both stores the view and updates the tab, so the separate refresh call is no longer needed. registerOnPageChangeCallback adds the callback through the pager's own registration path.

The branching on positionOfPassenger and the unread count stays the same. The badge text is still unreadMessagesCountAndNewMessageData.first, and onPageSelected keeps its body. Other call sites follow the same pattern, for example the bottom sheet dialog's peek height and state, so I'll sweep the project for the rest. A test should check that each tab shows the title-cased user name, that the badge tab shows the custom view with the count, and that swiping pages still triggers onPageSelected.